The test driver's replacement-server accessor carries cross-sandbox bookkeeping: it keeps the server in a system property and, through reflection, stops a server another sandbox started. The tests probably no longer run in a second graphics mode, so the accessor should simply start one server on surefire's proxy port and reuse it.

Today `server()` reads the "stub.server" system property. It restarts whenever our static `server` is null or differs from that property's value. First it stops the other object by reflectively invoking `stop`, then it calls `Server.start(Integer.getInteger("http.proxyPort"))` and stores the new server back in the property. That only makes sense when a second Robolectric sandbox, with its own copy of the class, shares the port. If every test probably runs in one graphics mode now, the dance is dead weight, and the reflective stop is fragile. I want a plain lazy start guarded by `server == null`, keeping `synchronized`, and a one-line doc.

The edge case is a second sandbox appearing again. Its `Server.start` would then hit an occupied port and probably fail loudly, which is easier to diagnose than a silent stop. So I still need to check that no test sets a different graphics mode. The whole suite should run against one server started once. Separately, the ShelfTest cancel case should wait until the cancelled download task is FINISHED, not only until it stops reporting as running, before asserting that no file was written.